The product payment screen has several faults. Reopening it with only part of the shared data loaded fails, and the default currency is not set on that path. An empty or non-numeric amount crashes the submit button instead of showing a message. Ticks in the product picker take effect even after Cancel, and the five-product limit counts ticks from earlier openings. After a fresh load the product lists may not be filled before they are used. The invoice period spinner sends "12" for every choice except the first. Each of these should behave correctly.

Today, when the screen starts, it reuses the cached lists from DataLoader if productsArrayList and priceArrayList are non-null. It then also copies currencyArrayList and exchangeRateArrayList, but it never checks those two. If only the product data was cached, the screen goes on with null rate lists. That path also never sets defaultCurrency. I'll widen the condition so all four lists must be present before skipping the load. On the cached path I'll also take defaultCurrency from the first entry of currencyArrayList, since the loader puts the default currency first. An empty but non-null currency list would still break that read, so I want to check whether the loader can ever produce one.

On submit, the amount field's first whitespace token goes straight into Float.parseFloat. An empty field throws a NumberFormatException and ends the activity. I'll catch that exception, show the existing enterAmountError string as a short toast, and break out of the switch case. The user stays on the form. I'm catching the exception rather than checking for an empty string first, because text like "abc" fails the same way and the catch covers both.

The product dialog is the subtle one. When the Done button is pressed, or when productCounter goes over 4, the code assigns selectedProducts = selectedProductsTemp. From then on both fields point to the same list, so any later tick in the dialog changes the committed selection at once. Cancel did nothing, so ticks made before cancelling stayed in effect. productCounter is a field and is never reset, so it drifts away from the real selection. I'll commit a copy of the temp list in both the Done path and the over-limit path. In Cancel, I'll rebuild selectedProductsTemp from selectedProducts and set productCounter to selectedProducts.size(). That way the counter again means "items pending in the dialog", measured from the committed state. I'm not clearing the counter each time the dialog opens, because the checked array passed to setMultiChoiceItems probably reflects the committed selection, and the counter has to match it.

In the async load callback, the code copies the currency and rate lists and then tests productsArrayList.size() and priceArrayList.size(). It probably never fills those two lists from the result on this path. I'll call populateProductsLists(result) before the size check so the check sees real data. I still need to confirm that populateProductsLists clears or replaces the existing lists and does not append to them. Otherwise a second load would leave duplicates.

The invoice spinner listener sets invoiceString to "1" for position 0 and "12" for every other position. calculateAmount probably multiplies by a different number of months for each position, so the server gets the wrong period for the middle choices. I'll map positions 1 and 2 to "3" and "6" and keep "12" for the rest. Before that I should confirm in calculateAmount and the spinner's string array that the order really is 1, 3, 6, 12 months.

Tests should cover five things. Starting with products cached but no rates must trigger the load, and a fully cached start must set defaultCurrency. Submitting an empty or non-numeric amount must show the toast and not crash. Ticking items and then pressing Cancel must leave selectedProducts unchanged and reset the counter. Ticking after Done must not change the committed list until Done is pressed again. Each spinner position must produce the matching invoiceString.